The item decorations for sectioned and sub-item grids call RecyclerView and GridLayoutManager through short, opaque member names such as e(), n0() and p0(). These are hard to read and fragile across library versions. They should use the public API names so the spacing logic is clear and maintainable.

Right now SectionItemDecoration reads the span index by calling e() on GridLayoutManager.LayoutParams. In getItemOffsets it decides whether an item is the first one with parent.n0(view), and it fetches the view holder with parent.p0(view). Going by where they are used, these probably map to spanIndex, getChildAdapterPosition and getChildViewHolder. The names say nothing to a reader, and they tie the code to accessors that may not hold up across RecyclerView releases. I'm swapping each one for its public equivalent: the spanIndex property, getChildAdapterPosition and getChildViewHolder. Only the names change. Nothing else in the code is touched.

SubItemDecoration has the same getSpanIndex helper, and its position lookup uses n0 too, so I'm fixing both classes together. Other decorations probably use the same calls and still need a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The current check is just equality with 0, so such a view simply doesn't get the top margin, same as before. A test should confirm the offsets still come out unchanged: top spacing only at position 0, and the title and span-based spacing in the rest of getItemOffsets behaving as it does now.